Building the device fingerprint crashes the app in two cases. One is a phone that refuses the telephony device id, either because the phone-state permission is missing or because the Android version is recent. The other is a device with no Bluetooth. The fingerprint should still be produced from whatever parts are available, without crashing.

Right now getDeviceFingerprint calls tm.getDeviceId() directly. If the platform refuses, that call throws a SecurityException, and nothing catches it. It then calls BluetoothAdapter.getDefaultAdapter().getAddress(), and getDefaultAdapter returns null when the hardware has no Bluetooth, so that call throws a NullPointerException. Either failure takes down whatever called the method.

I wrap getDeviceId in a try/catch for SecurityException and leave tmDevice null when it is refused. For the adapter, I check for null and use null for tmBt. I don't add a permission check up front: even with the permission, newer versions still refuse, so catching the exception covers both cases. tmAll concatenates the parts, so a null shows up as the literal "null", and the fingerprint stays a usable string. Nothing is done here about the Wi-Fi MAC lookup. A test should call getDeviceFingerprint with telephony throwing and with no Bluetooth adapter, and check that it returns a non-null string.